Selecting a default address after cancelling an order misbehaves in a few ways. The "territory changed" flag comes out backwards: it is set when the new address is in the same territory, and cleared when the territory differs or none was stored. If cancelling the order fails outright, the user sees nothing at all. A successful cancel that arrives after the screen is torn down can still try to continue address selection. The territory flag should be correct, a failed cancel should show an error, and a late success should be ignored.

In `setDefaultAddress`, the argument to `setChangeTerritory` is the negation of "current territory is empty or differs from the address's territory". It therefore evaluates to true only when a territory is stored and equals the new one. That is the reverse of what the name means. Anything that reacts to a territory change, probably reloading catalogues or prices, fires on the wrong case. The fix is to drop the outer negation, so an empty stored territory or a different one counts as a change. The order of the calls stays as it is: `setChangeTerritory` still has to read `getCurrentTerritory()` before `setCurrentTerritory` overwrites it.

In `cancelOrder`, the `error` callback of `IHugoOnEventListener` is empty, so a failed cancel leaves the user with no feedback. I want it to show the cancel-order error string (`R.string.error_cancel_order`) through `getView().showMessage`, using the view's activity context. The comment above the method says this matches what the false-response branch shows. I guard it with a null check on `getView()`, since the view may already be detached.

The success path calls `setDefaultAddress(positionSelectByCancel, finishActivityByCancel)` without checking anything. Cancellation is asynchronous. If the presenter has been torn down meanwhile, `mModel` is probably null and the resumed flow would fail. I skip the resume when `mModel` is null rather than guard inside `setDefaultAddress`, because only this deferred path can run after teardown.

Tests should check three things. The territory flag must be true for an empty stored territory and for a different one, and false for the same one. A cancel error must show the message when a view exists and do nothing without one. A successful cancel after the model is released must not call `setDefaultAddress`.